The screen listing a user's own issues and comments talks to its tab strip through unclear one-letter calls such as `H(...)` and `d(...)`, and a listener type `d_2` whose callbacks are `a`, `b` and `c` and take a `g_2` tab. It also still imports `LoginManager` and `ThemeUtils` from packages that the rest of the app is moving away from. Nobody can tell what these calls do without digging into the widget. The screen should use readable tab-strip calls and the current package locations. Its behaviour must not change: same tab colours, theme switching and ViewPager binding.

Today `MyIssueActivity` sets up a tab adapter on `mContainer` and calls `mTabLayout.H(...)` with the `b3`/`b1` attribute colours. It binds the strip with `setupWithViewPager`, then registers an empty listener through `mTabLayout.d(new TabLayout.d_2() {...})`. Later `onThemeChange` makes the same `H` call with `b4`/`b2`, after setting the background to `g3`. The names say nothing. `VideoFragment` already uses `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and it is being moved to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `getPosition` and `getCustomView`. So the widget is getting a readable API, and this activity has to follow it or it will stop compiling.

I rename `H` to `setTabTextColors` and keep the argument order (normal colour first, selected second), so both colour pairs carry over unchanged. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. All three bodies here are empty, so it does not matter at run time which old letter maps to which new callback. The comment in `VideoFragment` reads a as selected, b as reselected and c as unselected. My mapping here can differ from that without any effect. I also keep the existing comment warning that the initial colour call and the theme-change call are separate. I could merge them into one helper, but that is a separate change and would blur this rename.

The imports move too. `LoginManager` moves from `common.app.base` to `core.app.base`, and `ThemeUtils` moves to `cn.pelnevik.lib.views.utils`. I still need to check that `getAttrColor(Context, int)` keeps the same signature in its new home. A test should pin that the strip shows the `b3`/`b1` colours on creation and `b4`/`b2` with a `g3` background after a theme change. It should also check that swiping the pager still moves the selected tab.